The generated service-factory code in the TapTap SDK calls set and pair helpers from `com.zenratra.auth` (`SetUtils`, `PairFactory`, `Pair`, `SourceDebugExtension`). That ties the core SDK's service registration to an auth library it should not depend on. Builds that lack that library, or carry another version of it, cannot register GidService, InitializerService or OpenLogService. The generated factories should use only the Kotlin standard library for these collection and tuple operations. Registration behaviour must stay exactly as it is: each service interface still accumulates its implementation classes into a set.

Right now `Sdk_tap_core_ServiceFactory` builds its result map through helpers from `com.zenratra.auth`. For each of GidService, InitializerService and OpenLogService it looks up the existing entry. If there is none, it stores `SetUtils.emptySet()`. It then builds a pair with `PairFactory.create(key, SetUtils.plus(set, impl))` and puts `getFirst()`/`getSecond()` back into the map, so implementations add up instead of replacing each other. The only thing wrong is where those helpers come from: a foreign auth package that the core module should not need at runtime.

Each helper has a direct Kotlin stdlib equivalent. `SetsKt.emptySet()` and `SetsKt.plus(Set, element)` replace the set helpers, `TuplesKt.to` replaces `PairFactory.create`, and `kotlin.Pair` and `kotlin.jvm.internal.SourceDebugExtension` replace the imported types. `kotlin.Pair` exposes the same `getFirst()`/`getSecond()`, so the put-back lines stay as they are. I could drop the pair and put directly into the map. But the generator emits this shape for every service, and keeping the structure means I only swap imports and call sites without touching the logic. The empty-set-then-union pattern stays too, because callers probably rely on the map already containing a key before the merge. `plus` returns a new set, which matches the current non-mutating semantics.

The task factory for the update module changes in the same way: `SetUtils.toSet(...)` becomes `SetsKt.setOf(...)` with the same two dependency names. Other generated factories probably reference the same package, so I need to search the whole project for any remaining `com.zenratra.auth` imports. The code generator templates that emit these files also need to change, or the next build will bring the old imports back. The module also needs kotlin-stdlib on its classpath, which is probably already there for Kotlin sources.

A test should call the service factory on an empty map. It should check that there are exactly three keys, each mapped to a one-element set holding its impl class (GidService → {GidServiceImpl}, and so on). Calling it on a map that already holds a set for GidService should leave both classes in the set. For the task factory, the test should check that `dependsOn` equals the two fully qualified names.